This screen leaks and misbehaves in several small ways. When a background track is stopped while idle, its player is never freed. The sound pool is rebuilt on every resume without freeing the old one. Nothing is torn down when the activity is destroyed, so audio, the video player, the timer and animation callbacks can outlive the screen. One of the glow views (siyanie2) never animates while its neighbours do. One ad request bundle also omits the non-personalized flag that the other already sends. All of this should be fixed so resources are freed and the ads setting is consistent.

Right now the three teardown helpers, ReMPAlpha, RelMP_Om and RelMP_Nature, call stop(), reset() and release() in a row inside one try. Their own doc comment admits that they often run on a player that is idle or already released, and that stop() then throws IllegalStateException. When it throws, the catch swallows it and release() never runs. So the most common path leaks the native MediaPlayer. I'll move release() into a finally block so it always runs. I'll keep reset() inside the try, because resetting a player in a bad state can throw too. Then I'll update the comment to say that reset() is skipped but release() still runs. A null player would still throw out of these helpers exactly as before, since a finally doesn't change that.

The sound pool is created with new SoundPool(1, STREAM_MUSIC, 0) in the resume path. Each resume replaces the field and leaves the previous pool alive. I'll release the existing one first when sp is non-null. In the animation setup, siyanie1 and siyanie3 through siyanie5 start their animations, but the line for siyanie2 is blank. AAnim2 is loaded but never used there. Starting it is the obvious fix rather than dropping the view.

The activity has no onDestroy, so I'll add one. It cancels shutDownTimer, runs the three release helpers, releases the player attached to exoPlayerView if there is one, and clears the listeners on all the loaded Animation objects so they stop calling back into a dead activity. Every one of these objects needs a look before I rely on it. If a player, the timer or an animation can still be null at destroy time, for example when onDestroy runs before setup finished, then this code would crash. In that case I'd guard each one. On the ads side, the first extras bundle only carries max_ad_content_rating. The comment on extras2 explains that "npa" set to "1" is what asks for non-personalized ads, so I'll add the same key to the first bundle to keep both requests consistent.

Tests should check a few things. Toggling a sound off while its player is idle must still release it. Repeated pause and resume must not pile up SoundPool instances. After onDestroy, no MediaPlayer, ExoPlayer or timer callback should still be alive. siyanie2 should have a running animation, and both ad request bundles should carry npa=1.